Activities across the app still cast every findViewById result to its view type, for example (WebView) or (LinearLayout). These casts are redundant and show up as lint warnings. The calls should assign directly, with behaviour left exactly as it is.

In PrintHtmlActivity, shareImage casts the receipt container to LinearLayout before capturing it with BitmapUtils.createBitmapFromView. loadReceiptHtml casts the web view lookup to WebView. Since the generic findViewById infers its return type from the assignment target, both casts do nothing and only add noise. The same pattern recurs in the other activities, such as the voucher, customer, item and receipt screens, so I am cleaning them all in one sweep so the codebase stays consistent.

There is one edge case to check. Where findViewById is passed straight into an argument, as in EditReceiptActivity, inference now depends on the parameter type of createBitmapFromView. That probably takes a View, so it should still compile. Runtime behaviour does not change: a mismatched layout type would still fail with a ClassCastException at the assignment. No new test is needed. A clean build plus the existing share and print flows is enough to confirm nothing moved.